The repository metadata attribute class defines property IDs only for name, flags, and the reserved and internal markers. The repository plug-ins also store content attributes: serialized object content, XML content, object data, the connection a prompt group or list-of-values network belongs to, and business-view repository info and data source. Callers need shared IDs for these.

Right now the class is a set of constants. NAME and FLAGS reuse CePropertyID values. RESERVED_PROPERTY_ID and INTERNAL_PROPERTY_ID are built with PropertyIDs.define from "SI_METADATA_" strings. There is nothing for the content attributes the plug-ins actually read and write. Code that needs them probably either defines the same IDs locally or builds them from raw strings, and those copies can drift apart. I'm adding CONTENT, CONTENT_XML, OBJECT, DATA, CONNECTION_CUID, REPOSITORY_INFO and DATA_SOURCE to the same constant declaration, following the existing "SI_METADATA_" naming. A comment will explain where each one nests: CONTENT_XML sits inside the CONTENT bag and DATA inside the OBJECT bag.

The other files that currently spell out these names should switch to the shared constants, and each one still needs checking. It also needs confirming that PropertyIDs.define returns the same ID for a name that is already registered, so existing local definitions don't clash. A test should check that each new constant resolves to its "SI_METADATA_" name. It should also check that a plug-in object read through the nested CONTENT/CONTENT_XML and OBJECT/DATA paths comes back unchanged.